The Operation Tutorial tab in the in-game help center does not load its own content. Its data fetch calls a generic help-data loader instead of the view model's request for this tab's banner items, so the tutorial pages may stay empty. Its video-start logging also goes through an unclearly named helper. The tab should show its own banner content and log through the standard logging utility, like its sibling Game Introduction tab.

Today `fetchData` in `OperationTutorialFragment` calls `viewModel.loadHelpData()`. The `GameHelpCenterViewModel` exposes per-tab requests, and the sibling `GameIntroductionFragment` is moving to `getBannerInfoGameIntroduction()`. So the matching call here is `getBannerInfoForOperationTutorial()`, which fetches the tutorial banner items this fragment's observer renders. I am keeping `fetchData` as the entry point and only changing which view model call it makes. I still need to check that `loadHelpData` has no other callers before anyone removes it. The `r` override of the video callback logs through `i0.F`, an unclear name. I am switching it to `LogUtils.d` from blankj utilcode, as `VideoCallback` does. The per-object loop stays, because logging the vararg array directly prints only a reference.

The file also needs the `getMobileDevicesDetails` extension on `AppViewModel` imported. GameIntroductionFragment uses it on its arrow clicks to re-request the current game's details. This fragment's arrow handling probably does the same, but that still needs a look. A test should check that opening the tab triggers the operation-tutorial banner request, not the generic loader.